When a settings dialog recomposes on its own, the app crashes with an "unfinished" exception. This hits the map-setting dialog, the text dialog and the value dialog. All three should redraw with their current title, selection and callbacks, so that editing settings through these dialogs works without crashing.

DialogRestart is the restart lambda that the compose runtime calls to recompose one dialog in isolation. Right now its invoke just throws UnsupportedOperationException, so any recomposition of these dialogs fails. The class holds the fields of three different dialogs. I can tell them apart by their state. A non-null setting means the map-setting dialog, and I call SettingsDialogs.showMapSetting with map, onSelect and defaults. Otherwise the type of content decides. If content is an Action1, it is the text filter, so this is a text dialog, and initialValue is cast to String. In every other case content is a ComposableBlock and this is a value dialog.

I call each SettingsDialogs entry point with the composer cast to runtime.ComposeContext. I pass the stored this.changed with bit 1 set and ignore the incoming changed argument, as the sibling restart lambdas do. invoke returns Unit. The order of the checks matters: setting goes first, because only the map setting has it. The showTextDialog and showValueDialog signatures still need a look, to be sure the argument order matches. A test should recompose each of the three kinds and check that the right dialog is drawn with the same title and callbacks, and that nothing throws.